The deposit navigation helper, which shows the responsible gaming gate before a deposit when one is required, sits in a general navigation file next to withdrawal navigation. It should live with the rest of the wallet navigation code so deposit flow logic is easier to find and maintain, with behaviour unchanged.

Today this file defines the NavController extension navigateToDeposit. It asks ResponsibleGamingService whether the gate is needed for FeatureRGGatePlacement.BEFORE_DEPOSIT. If so, it navigates to ResponsibleGamingGateScreen with RGGatePlacement.BEFORE_DEPOSIT, and otherwise to DepositMethodSelectionScreen with the given DepositInitiation. As its own comment says, the gate screen gets only the placement, so depositSource is dropped on that path. That is existing behaviour and I am not changing it in a move. The function belongs in the wallet navigation package, so I am moving it there with the same signature and body rather than wrapping or duplicating it. A forwarding alias would leave two entry points for one flow.

Callers that import navigateToDeposit from its old package probably need their imports updated, so every call site needs a look. The moved file needs imports for the responsible gaming service, the placements, DepositInitiation and the two screen destinations. Here I should drop any imports left unused, probably ResponsibleGamingService and the placement types, while checking that navigateToWithdrawal still uses what remains. A test should pin down that both branches still pick the same destination from shouldShowRgGate.